The view-model factory supplier for the mod actions dialog fragment is written against the abstract `StateValue`/`LoadedState` types and a `getContent()` call. Those names do not say what it actually does. It should resolve a ViewModel factory the way the lifecycle library does: use the stored owner's default `ViewModelProvider.Factory` when it has one, and otherwise use the fragment's own default factory. Written that way, the code makes its purpose clear and fits the lifecycle types the surrounding code uses. Its behaviour should not change: both selector codes behave alike, and every fallback case still ends at the fragment.

Today `get()` switches on `code`, and both branches do the same thing. Each reads `stateHolder.getValue()` and casts it to `StateValue`. It keeps the value only if it is a `LoadedState` and takes its `getContent()` as a `ViewModelProvider.Factory`. If that is null, it returns `fragment.getContent()`. The return type and the fallback to the fragment show that this is really the lifecycle default-factory lookup. The value in the holder is probably a `ViewModelStoreOwner`, and the "loaded" check is really asking whether that owner implements `HasDefaultViewModelProviderFactory`. The names hide this, and they tie the supplier to types that do not describe the lifecycle contract.

I will type the holder's value as `ViewModelStoreOwner` and test it with `instanceof HasDefaultViewModelProviderFactory`. I will read `getDefaultViewModelProviderFactory()` from it, and fall back to the fragment's `getDefaultViewModelProviderFactory()`. I keep the two-branch switch rather than folding it into one path, so the structure stays as it is and the change is only about types. The same rewrite applies to the many cases in `FragmentStateProvider`, and probably to the other suppliers that follow this pattern, so they stay consistent. Whatever fills these holders still needs a look to confirm it stores a `ViewModelStoreOwner`. If it does not, the new cast will throw where the old one may not have.

The edge cases stay the same. If the owner does not implement the factory interface, the fragment's factory is used. If the owner returns a null factory, the fragment's factory is used too. The fragment's result is returned as it is, with no further null check. A test should set a holder owner that supplies a factory and check that exact factory comes back for both `code` values. It should also check that an owner without the interface, and an owner whose factory is null, both yield the fragment's default factory.